Localized strings can only be keyed by language today, so every speaker of a language sees the same text regardless of region. We want to ship region-specific wording, for example a variant for one country's users of a language, while devices whose region has no specific entry keep getting the plain language text or the bare-key default as they do now.

Right now get() reads only Locale.getDefault().getLanguage(), builds "lang_key" with Locale.US formatting, looks that up in the raw translations map, and falls back to the bare key. Nothing about the country ever enters the key, so a regional entry could not be reached even if someone stored one. I want a more specific lookup tried first: language plus region, then language, then bare key. I take the region from getCountry() and lowercase it with Locale.US so the stored prefix is stable no matter the device's own casing rules. I join language and region with a hyphen, giving something like "ko-kr_cpi". That keeps it clearly distinct from the underscore that separates prefix and key, and avoids ambiguity with keys that themselves contain underscores.

When the locale has no country, getCountry() returns an empty string, so the composite key becomes "lang-_key". That should simply miss and fall through to the language lookup, which is acceptable. Existing language-only entries keep working unchanged. The static block's comment and the Javadoc need updating to describe the lowercase language-region prefix. A test should set a default locale with a region that has an entry, one with a region lacking an entry, and one with no region at all. It should confirm the first resolves to the regional text and the other two to the language text.